The fragments still cast every result of findViewById to a concrete view type, such as TextView, RecyclerView or RecyclerFastScroller, even though the lookup now returns the right type by itself. These casts clutter the view-binding code and draw redundant-cast warnings. Remove them across the fragments without changing any behaviour.

In RecentFragment's onCreateView, emptyText, the local RecyclerView rv and fastScroller each come from rootView.findViewById wrapped in an explicit cast. The lookup is now generic and infers its return type from the assignment target, so the casts add nothing. They are pure noise and probably trigger lint's redundant-cast warning. Dropping them leaves the same types assigned. A wrong type at runtime would still fail, just as with a cast, so behaviour stays the same.

The same pattern runs through LibraryFragment, FavoriteFragment, TopFragment, CommentsFragment and ChapListFragment, so I am cleaning them all in one pass. ChapListFragment needs extra care. The casts of getActivity() to ChapActivity are only there to reach findViewById, and getActivity() provides that already. That file also has a CoordinatorLayout local that nothing seems to use, and I want to confirm that before deleting it. The generic signature probably depends on the compile SDK level, so that is worth checking too. No test is really needed. The code compiling and the screens inflating as before is enough.